The fans club list's avatar loading passes the placeholder and error images as raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The list should keep showing the same circular placeholder and default avatar, but referenced in a maintainable way.

In FansClubAdapter's bind step, the head image goes through ImageLoader.Builder with a circle crop. The placeholder and error drawables are given as the literals 2131165578 and 2131166136. Those values only match today's generated R table. Any change to resources can shift them, so the loader could show the wrong drawable or fail to find one, and nothing in the code says which image is meant. I'll replace them with R.drawable.bg_placeholder_circle and R.drawable.ic_avatar_default. I still need to confirm that these are the resources the current IDs resolve to and that the file imports the right R.

The rest of the loading stays as it is: the builder chain, circleCrop, and the load call into iconImage. The custom target that sets the image as the TextView background is also untouched. Nothing else in the file has to change. A useful check is to render a row with an empty or failing head URL and confirm the default avatar appears, then confirm the circular placeholder appears while the image loads.